Saving shop info on the edit screen breaks when the shop has no avatar, logo or business card image set, because those values are null. A network failure also leaves the loading indicator spinning with no message. Saving should work without images, and failures should stop loading and tell the user.

The submit method builds an OkHttp FormBody from mEntity.getList(), passing getHeadimgurl(), getLogo() and getBusiness_card() straight to FormBody.Builder.add. A shop that has not uploaded one of these images probably has a null field there, and OkHttp's add does not accept a null value, so the save fails before the request is even sent. Separately, requestFailure has an empty body. startLoad(0) is called before the request, so on a network error the spinner never stops and the user gets no feedback.

I'll add a small private static orEmpty helper and wrap the three image fields with it, sending an empty string, which the server probably reads as "no image". Title and introduce stay as they are for now, since the form presumably fills them in, though they might deserve the same treatment later. In requestFailure I'll call stopLoad() and show a "网络连接失败" toast. A test should submit with each image field null and expect no exception and an empty value in the body, and should simulate a failure and check that loading stops.